The voice loop chooses how route numbers are read aloud by checking the numeric position of the language mode. That breaks silently if the mode values are ever reordered or a new one is inserted. The number reading should be tied to the actual language modes instead.

In runVoiceLoop, the announcement text is built by walking the route number. For digit runs, Cantonese reads 1..999 through numberToWords and spells everything else digit by digit. English keeps the run as digits, and the remaining mode reads runs below 100 as Chinese numerals. The mode is picked by comparing LangPrefs.mode.ordinal to 0 and to 2. That works only while the declaration order of the enum matches those numbers, and nothing at the call site says which modes they mean.

I'll compare against LangPrefs.Mode.TRADITIONAL and LangPrefs.Mode.ENGLISH directly. This probably keeps behaviour the same, but I still need to check that those constants sit at ordinals 0 and 2 in the enum. I'm not touching the Mandarin fallback branch or the digit handling. A test should fix, for each mode, the spoken form of route numbers such as one containing 0, a run of 1000 or more, and a run below 100.